In the review-saving background task of ReviewActivity, the field that holds the "save review" button is named startNewQuiz, apparently left over from other code. The name is misleading to anyone reading the code. It should be renamed to match the view it refers to, with no change in behaviour.

The async task inside ReviewActivity keeps a ProgressBar named loading and a TextView named startNewQuiz. In onPreExecute it looks up startNewQuiz from R.id.save_review, shows the spinner and hides the button. After the work finishes, the result handler hides the spinner, shows the button again and toasts the server's response text. Nothing is broken. The problem is that the field name suggests a quiz-restart control, when it really refers to the save-review button. That makes the show/hide logic confusing to follow.

I'll rename the field to save_review so it matches the view id. I'll use the id's own spelling rather than a camelCase name, so the tie to R.id.save_review is obvious. The declaration, the lookup and both setVisibility calls change together. The field is probably only used in this task, but I still need to check nothing else in the class refers to it. Behaviour stays the same, so an existing UI check that the button is hidden while loading and visible afterwards should still pass unchanged.